StatsReporter still reads and writes its persisted flags through the old app.cache.util.KvStore. The rest of the analytics code is moving to the ad.feed.MmkvStore store. This class needs to follow. Otherwise its one-time report guard reads from a different store than its sibling classes, and the report may fire again or go out of sync.

Right now StatsReporter, after calling report, checks whether the event id matches one specific decrypted id. It also checks whether a stored int flag under a decrypted key equals 0. If both hold, it computes the elapsed time since first launch from UsageTracker, sets the flag to 1, and sends a follow-up report. Both the read and the write go through KvStore.getInt and KvStore.putInt. EventDispatcher, AnalyticsManager and SessionManager are switching their counters and flags to MmkvStore. Leaving this class on KvStore would split persisted state across two stores.

The fix is to change the import and the two calls to MmkvStore, keeping the same keys, the same 0 default and the same 1 value. I am not adding an adapter or migrating data. The read key (index 44, Base64) and the write key (index 85, Hex) come from different decrypt calls. I leave that as it is and don't speculate about whether they match. A test should confirm the follow-up report fires once, then is suppressed after the flag is stored in MmkvStore.